Two downloads of the same link type started close together can be given the same output path, because a name counts as taken only once its file exists on disk. Each new download should get a distinct numbered name, so that simultaneous downloads never write to the same file.

Right now createOutputPath steps through "FB_Video.mp4", "FB_Video (1).mp4", and so on only while the candidate file exists. A second download that asks for a name before the first has written anything gets the same path back, and both then write into one file. The fix is for the function to remember the paths it has already handed out, in a set, and to skip any candidate that is either on disk or already given. Because downloads run in parallel coroutines, the function has to be @Synchronized, so two callers cannot both claim the same name.

The test in DataTest needs to change. Creating the first file before the second call no longer tests the new behaviour. Instead, a second call made while the first file is still absent must return "FB_Video (1).mp4". A file that exists on disk must still be skipped, and I check that with a fresh base name, IG_Video, so the first assertion does not interfere with it. The returned path must also not exist yet.